When loading a client key store or building trust managers from certificate streams fails, the helpers quietly return null. The real cause is lost and callers break later in confusing ways. Failures should surface right away with their cause attached, and the certificate input streams should not be left open.

Right now the key-manager helper (calling keyManagerFactory.init with clientKeyStore and the password) and the trust-manager helper (calling trustManagerFactory.init on trustStore) both catch Exception and return null. A wrong password, a corrupt key store or a bad certificate then shows up as a null key-manager or trust-manager array. Probably it fails far downstream when the SSL context is built, with no hint of what actually went wrong. I'll rethrow as IllegalArgumentException wrapping the original exception. It's unchecked, so the method signatures stay as they are, and it fits because the bad input came from the caller. Callers that check for null still need a look, since they will now see an exception instead.

The certificate InputStreams passed to the trust-manager helper are never closed. I'll close them in a finally block, so this happens on success and on failure. The loop skips a null array and null entries, and ignores IOException on close so it can't hide the main exception. Tests should check that a bad password or certificate throws IllegalArgumentException with the cause kept, and that the streams end up closed either way.